The Single subscribe helpers that take an ErrorHandler accept any type argument, including nullable ones, even though RxJava 3 never emits null. Their signatures should admit only non-null element types, matching what RxJava guarantees, so nullability stays honest for callers.

Both Single<T>.subscribe extensions, the one returning a Disposable and the one taking a CompositeDisposable, declare an unbounded T. They pass onSuccess straight to RxJava's own subscribe. RxJava 3 annotates its values as non-null, so letting T be nullable misstates the contract. A caller could write Single<String?> and get a lambda typed for null that never arrives, and Kotlin probably reports nullability warnings at the delegation. The fix is to bound T to Any on both overloads. Loosening onSuccess to T? would go the wrong way. The bodies stay as they are.

Any caller that relied on a nullable type argument now fails to compile, which is intended. The sibling extensions for the other reactive types probably need the same look. Tests should cover both overloads: the value reaches onSuccess, errors go only to the handler, the subscription is added to the composite, and disposing the composite cancels it.